On the settings page, the app version, new-version badge, update, cache-size and clear-cache rows fire their events, but nothing in the settings component answers them. So the version and cache size never show, and clearing the cache does nothing. These rows should work.

In afterInit the component initialises SettingPageHelper and EventHelper and calls EventManager.INSTANCE.registerEvent(getContext(), getId()). Even so, the rows' own events reach no handler. These are EVENT_FETCH_APP_VERSION_NAME, EVENT_APP_NEW_VERSION_BADGE, handler_app_update_event, EVENT_GET_CACHE_SIZE and event_appsettting_get_cache_info. The likely cause is that EventManager's general handler, "socialSettingHandler", answers them but they were never bound to it. I can register each one through AppFactory.instance().registerEvent with that handler name and sync set to true. That reuses the existing dispatch and needs no separate method per event, so I loop over the five names.

The test should fill the launcher's cache directory with a file. It should then check that the version event's status contains "1.0" and that the cache-size status is non-empty. After firing event_appsettting_get_cache_info, the file should be gone and the cache-size status should be an empty string. Whether the handler really treats that event as "clear" still needs a look.